The account check only reports the account's status. When that status is signed out, it stops there and gives the user no way to sign in. A signed-in user also has no way to sign out. The check should start the sign-in when the account is signed out, and the screen should offer a sign-out.

Today StateUpdater.run fetches the account status through screen.fetchResult(StatusMode.Account), and only once the settings have loaded. It then stops, so a SignedOut result is shown as text and nothing more happens. I want the same run to go on to sign-in when the status is SignedOut. Putting it there means the sign-in follows the check directly and needs no separate trigger. MainScreen gains an optional signIn, and screens built without one should keep their current behaviour, so I call it through the null-safe screen.signIn?.signIn(). If the settings are not loaded, status is not refreshed, but the SignedOut check still reads whatever value it already holds. signIn itself returns early when its callback server is already active, so repeated checks will not start a second server.

Elsewhere I need a SignOutRequested event and a button for it. The handler signs out and then re-fetches the status. The button should show only for a known status that is not SignedOut. A test should cover the code callback storing and submitting the token, a restart keeping it, and sign-out clearing it.